On the collection screen, tapping delete with some favourites ticked does nothing real. It just pops up a toast listing the selected codes, and the items stay favourited on the server and in the list. Users expect the selected favourites to be cancelled. The list should then refresh once the server has answered for all of them, with a message shown for any that fail.

Today the delete click handler in the collection activity takes the adapter's checked set and builds a list of codes, then toasts it. It clears the checks and never touches the server or mData. The presenter already cancels a single favourite through FavorModal.favorAction with action "0", the content code and the content type, so the missing piece is a presenter method that does this for a batch. The view also needs a way to learn when the batch is finished. I'll add deleteFavors taking a Collection of ContentFavorBean, and a new onFavorDeleted on ICollectionView that the activity implements by calling refresh().

There is no batch endpoint, so I fire one favorAction per bean and count the answers down in a final int array. onComplete fires per request, so the last one to complete hides the loading indicator and notifies the view. I use onComplete rather than onSuccess so that failures still count toward the total. Failures and errors go to showToast. An empty set or a detached view returns early, before showLoading, so the loading indicator never gets stuck. This relies on every request reaching onComplete; that's worth a check in FavorModal. A test should cover three things: onFavorDeleted fires exactly once, only after the last reply, even when some replies fail; nothing happens for an empty selection; and the activity passes a copy of the checked set, since it clears that set right afterwards.